The trip screen's SOS button needs an icon, and there is no way to get one today. The button should show the standard filled warning icon so drivers can spot it at a glance while on a trip.

Today the class o0_2 holds only JSON field readers: k, which reads an optional double, and o, which reads an optional string. Other code calls these, for example jsonString in the new trip code. Nothing in the class supplies an icon for the trip's SOS button. I am adding a static accessor, A, that wraps Icons.Filled.Warning, taken through WarningKt.getWarning, in s0.e_2, the icon type the composables accept. I update the class comment to say it now also holds the SOS icon.

I could instead add a cached field to s3.b_2, next to Call, the fuel prices' icon and Wallet. But those are icons the app builds itself on first use. Warning already comes ready-made from the material icons library, so I return a new wrapper on each call and skip the cache. The SOS call site still needs a look so that it uses A. A test should check that A wraps the Filled Warning vector and that k and o behave as before.